The AI speech-draft result screen has several user-facing bugs. The exit-confirmation dialog shown during generation says it is generating a career plan, not a speech draft. The "how should this be optimized" dialog says content must be at least 3 characters but actually rejects 3-character input. When the user asks for a regeneration, the new output is appended after the old text instead of replacing it. Any literal "null" in the generated speech is turned into the completion notice. The screen should show only the current generation, mark completion only when the stream actually ends, and word its messages correctly.

In SseClient, each SSE chunk's "data" is read with getString and appended to rawContent. On the UI thread, the whole buffer is then re-rendered with Markwon and the view is scrolled down. A JSON null in "data" comes back from getString as the text "null". The code relies on that and replaces every "null" in the accumulated text with "\n\n  生成完成". That is fragile: a speech that legitimately contains "null" gets corrupted. rawContent is also never cleared between calls, so a revision request renders the old draft followed by the new one. Separately, the optimize dialog checks length < 4 while the toast says 3 characters, and the exit dialog text reads as a career-planning message.

My fix is to detect the end marker at the source. When json.isNull("data") is true, I append the completion notice instead of the data. Otherwise I append the data as-is, and the render step stops doing any string replacement. I considered a narrower replace, such as matching only a trailing "null", but that would still guess from text content rather than the JSON structure. Calling rawContent.clear() at the top of SseClient makes each generation start from an empty buffer. That holds for both the first run and revisions. The length check becomes < 3 to match the toast, and the exit message is reworded for speech drafts. The sibling result activities for resume, thesis defense, career planning and essay share the same pattern and get the same treatment. Any remaining result screens probably need a look as well.

Tests should cover several cases. A stream containing the word "null" in its data must render that word unchanged. A JSON-null data chunk must produce the completion notice. A second SseClient call must show only the new content. A 3-character optimize input must be accepted, and a 2-character input must be rejected.